The request helper class is called DataCallback2, which reads like a callback interface and not like the object that actually issues network requests. Callers such as the battery charging voice screen are harder to understand because of it. The class should carry a name that says what it does.

Right now the voice fragment keeps a DataCallback2 instance as its repository, calls getVoices on it, and passes in an anonymous DataCallback2.RequestCallback. The class fetches data and hands the results back through its nested RequestCallback interface, so it works as a request repository. The "2" suffix beside DataCallback makes it look like a second callback type. I am renaming it to RequestRepository. I am not adding a new wrapper or a typealias, because either would keep the confusing name alive. Behaviour should not change: the method names getVoices and getChargingVideoList stay, the nested RequestCallback keeps its name, and the onSuccess and onFail signatures stay as they are.

Every reference has to move to the new name together, or the build breaks. That includes the hot and news video fragments, the favorites fragment, ChargeMinToolFragment, ToolUserFragment3, the presenter and loader classes, SignInModel, HomeHbyModel and ZfbCache, including raw-type uses of RequestCallback. Javadoc that mentions the old name needs updating too, and so does the Robolectric test that calls getChargingVideoList. No new test is needed. The existing tests should still compile and pass.